The mutual help list loses its coceralId when Android recreates the fragment, for example after rotation or process death. It then loads the unfiltered list instead of the one for the chosen group. The filter should survive recreation.

Today newInstance only assigns coceralId to a plain field on the new MutualHelpFragment. When the system restores a fragment, it builds it through the no-arg constructor and hands back only the arguments Bundle. So the field comes back null. getData then skips the coceralId filter, and the comment there says a null id means an unfiltered request. The user silently sees the wrong list.

I'll also put the id into an arguments Bundle in newInstance and keep the direct field assignment so the normal path is unchanged. Reading it in onCreate is the usual spot. Filling it lazily in getData, only when the field is null, touches the least code. It also covers any path that reaches getData before a lifecycle callback. A null id with no arguments still produces the unfiltered request. A test should recreate the fragment and check that getData's map still contains coceralId.